Two problems in the in-app notification view. When a notification's content is refreshed while its expandable text is open, the text snaps back to collapsed, so the user loses the view they chose. Also, when the dismiss animation ends after being cancelled, the dismissal work can run twice: the manager may be notified twice and the view removed twice. Updates should keep the expanded state, and each dismissal should be handled exactly once.

In the non-grouped branch of the update path, calling tvExpandable.setText(headline, message, 5) resets the expandable text to its collapsed state. A re-render then closes a notification the user had opened. I plan to read tvExpandable.expanded before calling setText, and if it was set, call expand(false) afterwards. I assume the false argument skips the animation, so the content is swapped without a visible collapse-then-expand flicker, but I still need to check that in the expandable text class. Doing this at the call site avoids changing setText's contract for other callers.

In getAnimationListener, onAnimationEnd and onAnimationCancel both report the dismissal when notifyManager is true and then remove the view. The Android animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation runs that work twice and the manager probably counts the dismissal twice. Each listener instance needs its own handled flag so that whichever callback runs first does the work and the other returns early. A flag on the view would be wrong, because the view may run several animations over its life, each with its own listener. Tests should check that cancel followed by end calls notificationDismissed only once, and that updating an expanded notification leaves it expanded.